When playback is handed to a new playback instance while something is playing, buffering or connecting, the stop request goes to the new instance instead of the old one. The old player keeps running alongside the new one, and the newly started playback gets stopped. Switching should stop the outgoing playback and leave the new one playing.

In the switch method of PlaybackManager, I capture the old state, stream position and media id from mPlayback, then set the callback on the new playback and start it. After that I assign mPlayback = playback, and only then run a switch on oldState. For STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING it calls mPlayback.stop(true, ""). Because the field has already been reassigned, that call stops the instance we just started. The old one is never told to stop. The existing comment even says this outright.

The fix is to hold a local reference to the old playback before the swap and call stop on that reference. I prefer this to moving the swap below the switch. The swap has to stay where it is so that anything reading mPlayback during onPlaybackStart already sees the new instance. Moving it would also change ordering that the callback routing relies on. I'll also rewrite the comment so it says the stop acts on the old instance.

The other paths keep their current behaviour: STATE_NONE does nothing and unlisted states are only logged. mServiceCallback.onPlaybackStart() is still called after the stop.

A test should switch while the old playback is in each of the three active states. It should check that stop(true, "") reaches the old instance and never the new one, and that mPlayback ends up as the new instance. It should also check that STATE_NONE stops nothing.